The generated table classes' insert methods cast their argument to the type it already is, both for the typed row object and for the HashMap<String,Object> overload. These redundant casts clutter the code and set off compiler and IDE warnings. The wanted outcome is insert methods without them, behaving exactly as before.

In GenCtgCsaCatSysAttrTable, both static insert overloads copy argVal into a local named value through an explicit cast. One overload takes a GenCtgCsaCatSysAttr and the other a HashMap<String,Object>, and each casts to its own parameter type. The cast can never fail and does nothing at runtime. For the generic map it probably also brings an unchecked-cast warning, even though the types already match. Plain assignment gives the same result. I am keeping the local value rather than renaming argVal, because the rest of each method body refers to value and that code should stay as it is.

The same pattern sits in the sibling generated table classes, such as GenCntEhiEntryHierarchyTable, GenSecCmpCompanyTable and GenPerParParamsTable. I will fix them all the same way. No test needs new logic. The existing insert tests should pass unchanged, and a clean compile with fewer warnings is the check.